In WebSettingsConfig, the local variable holding the WebView's context is named mContext. That prefix normally marks a member field, so readers of this method can mistake it for class state. The local should get a plain name that fits common Java and Android naming. Behaviour must stay the same.

The method gets the WebView's context once through webView.getContext() and keeps it in a final local called mContext. It uses that local to build the app cache directory with getDir("cache", Context.MODE_PRIVATE) and the shared database and geolocation path with getDir("database", Context.MODE_PRIVATE). The "m" prefix is the Android convention for member fields, so a reader may look for a field that is probably not there. I'll rename the local to context. Inlining webView.getContext() at each call would also work, but one well-named local reads better and saves the repeated lookup.

The rename touches only the declaration and its two uses in this method. The getDir arguments, the order of the settings calls and the dbPath reuse all stay as they are. Before finishing I still need to check that nothing else in the method refers to mContext and that no field or parameter named context is shadowed. No new test is needed. Existing behaviour checks should pass unchanged, because the cache and database paths are still built the same way.